The app uses its own orientation enums for scroll and drag direction (ScrollOrientation, and an Orientation under app.drag) next to Compose's. Values of one type cannot be passed where another is expected. Orientation should come from a single shared type across these layouts and gesture code.

Right now the composable lambda dispatcher in ScreenComposableLambda, case 2, casts argA to app.drag.ScrollOrientation before calling AppScreens.OrientedBookLayout. LazyListMeasuredItems stores its orientation field as ScrollOrientation too. Another file imports a separate app.drag.Orientation. So the same idea, horizontal versus vertical, is spread over several types. Anything that hands a Compose Orientation into these paths would fail the cast. I am standardizing on androidx.compose.foundation.gestures.Orientation. Adding adapters between the enums would only keep the duplication alive.

The cast in the lambda has to match whatever type OrientedBookLayout declares. So OrientedBookLayout's signature, and every caller that builds the argument, probably need to change with it. I still need to check every use of the app.drag enums, including comparisons against their constants and any switch over their ordinals, since those constant names may differ from Compose's. A test should render OrientedBookLayout with each orientation value. It should confirm that no ClassCastException occurs and that the layout direction is correct.